The composable lambdas, effect keys and suspend blocks disagree on the "nothing to return" value. Some use UnitValue.INSTANCE, some bl3.a, and one lifecycle observer uses VoidResult.INSTANCE, even where the declared type is kotlin.Unit. Anyone reading or changing these call sites has to wonder whether these are the same object. Callers that compare a lambda's result with Kotlin's Unit, or effects keyed on it, should get exactly that singleton. Every composable body in the screen switch, and the other affected blocks, should produce and pass the standard Kotlin Unit value in one consistent, readable form.

Today every branch of the switch in ScreenLambda ends the same way. It either draws a spacer strip or a text label, or it calls composer.skipToGroupEnd(). Then it declares a local typed kotlin.Unit, assigns it UnitValue.INSTANCE and returns it. The declared type already says what the value means, but the right-hand side names a different holder. It is unclear what UnitValue is beyond being assignable to kotlin.Unit, and the same idea appears under other names elsewhere: bl3.a in CatStatusContent, TextContent, LabeledButtonContent and PromoContent, and VoidResult.INSTANCE passed to onStop.complete in LifecycleJobObserver. That spread is the real problem. One concept has several spellings, and a reader cannot tell at a glance that they are the same object.

The fix I want is to name the value by its type everywhere. I'll import kotlin.Unit at the top of each file and use Unit.INSTANCE. The alternative the code invites is to keep UnitValue and make it point at kotlin.Unit, or to pick one of the existing holders as the canonical one. I'd rather not. That keeps an indirection whose only job is to rename a standard singleton, and it leaves bl3.a and VoidResult.INSTANCE as separate spellings. Using the Kotlin type directly removes the question instead of moving it. The existing kotlin.Unit declarations can stay fully qualified. They still compile with the import and change nothing in behaviour.

Identity matters more here than it looks. Compose and coroutine code compare against Unit, and LaunchedEffect uses its key argument to decide whether to restart. In WellbeingScreens the spinner counter, the day-summary load and the diary action are all keyed on the unit constant so they run once per entry into composition. If the holder ever produced a different object from the one other code expects, results could stop matching reference checks. Passing Unit.INSTANCE makes the key the same well-known singleton every time. The same reasoning applies to AuthFlow. Its invoke passes the value to execute for variants 0 to 3, and for variants 4 and 5 it discards execute's result and returns the unit value itself. I'll update the comment there to say Unit instead of UnitValue.

One edge case I need to check is name shadowing. Every file sits in package unnamed, and a single-type import of kotlin.Unit would take precedence over any same-package type called Unit. If such a type exists, or if some file already refers to an unqualified Unit that means something else, the import changes what that name resolves to. TextContent and LabeledButtonContent already declare locals as plain Unit, so I'll confirm what that name currently resolves to before relying on it. I also need to look for any leftover references to UnitValue, bl3.a or VoidResult in files I'm not touching here. If a holder is no longer used anywhere, it can probably go, but only after that search.

The edit inside ScreenLambda is mechanical. There is one assignment per case, including the default branch. I'll make sure none is missed, since a single stray UnitValue would bring back the inconsistency this change removes. Nothing else in the branches changes: the drawing calls, labels, flags and skip paths stay as they are.

A test should pin down that each ScreenLambda case, whether it renders or skips, returns exactly kotlin.Unit.INSTANCE by reference. It should also check that the effects keyed on the unit constant in WellbeingScreens launch once and are not relaunched on recomposition. For AuthFlow, it should check that variants 4 and 5 return Unit.INSTANCE whatever execute yields.